The shield order success callback still reaches into the place-order view model through its fields: liqPriceInfo, marginAmount, isolatedMode, stopLossPrice and takeProfitPrice. The view model now exposes that state through accessors. The callback has to compile against it again and keep clearing the form after a successful order.

After a successful order, this callback resets the form. It nulls liqPriceInfo, empties the amount input and marginAmount, and, only when isolatedMode is true, empties stopLossPrice, takeProfitPrice and their two inputs. Every view model access is a direct field read. That probably stopped working once the view model moved that state behind getters, likely Kotlin properties compiled to getX() and isX(). The listeners for the margin switch, slider and leverage are moving to the same accessors. So I am switching this file to getLiqPriceInfo(), getMarginAmount(), isIsolatedMode(), getStopLossPrice() and getTakeProfitPrice(). The logic and the comments stay as they are.

One edge case: isIsolatedMode().getValue() is unboxed in the if. If that value is ever null it throws, just as the field read would. I still need to confirm how the view model initialises it. A test should place an order in isolated and non-isolated mode. It should then assert that the amount and marginAmount are empty and liqPriceInfo is null, and that stop-loss and take-profit are cleared only in isolated mode.